The popup dialogs report user choices through constants that are written as function calls, for example IntConstants.one(). The constants API is moving to plain property values, and the call sites in TarotDialog have to keep compiling and keep reporting the same popup choice codes.

TarotDialog reports popup choices in two places. The close button calls reportPopUpChoice(IntConstants.one(), false) and then posts "main_check_pop". The submit path navigates to the web view, calls reportPopUpChoice(IntConstants.one(), true), and dismisses. Because IntConstants is becoming property-style, one() no longer fits. I am switching both call sites to IntConstants.one. The accepted/declined booleans and the order of calls stay as they are, so the only thing that changes is how the constant is read.

FirstChargeDialog moves in the same direction. It also takes a literal-named constant, three, where it used firstChargePopUpType() before, and that file's JSON parsing and TypeToken import change too. Other users of IntConstants probably need the same update, so I should search the project for any remaining function-style calls. A test should check that closing TarotDialog reports type 1 with false and that submitting reports type 1 with true.